The party dynamic detail screen lets a user like and comment, but when a member opens one of their own dynamics from "我的动态" there is no way to change or remove it. The screen already holds a delete presenter, yet nothing calls it. When the detail is opened from my own dynamics, I want edit and delete actions there. Edit should open the modify screen for that dynamic. Delete should remove it, confirm with a toast and refresh my list. The public dynamic list should keep showing the read-only detail without these actions.

Today PartyDynamicDetailActivity first shows the entity passed in the bundle and then reloads it by id. It lets the user like and comment, and it hides llOps for an org account (userType == 1). It implements PartyDynamicDeleteContract.View and has a partyDynamicDeletePresenter, but showPartyDynamicDeleteResult is empty and no click triggers a delete. So the plumbing for deleting exists and is simply not reachable. Editing is not offered at all.

The screen is opened from two places. The public list passes an int extra "type" of 1, and my own dynamics pass no type. I can use getIntExtra("type", 0) == 0 to mean "this is mine." That avoids comparing the creator id against LoginInfoCache, which is probably also possible but ties the check to field names I would have to verify. The caller already knows the context, so I rely on it. I will put the two new actions in a new ll_mine container, bound as llMine, and show or hide it in initUI next to the existing llOps check. The layout needs that container with tv_edit and tv_delete inside it. Because ButterKnife uses findRequiredView, those ids must exist or binding fails. The generated ViewBinding also has to pick up llMine and the two click listeners, and unbind them.

For edit, I build a Bundle holding the current info as "entity" and open DynamicModifyActivity through JumpUtil.overlay. Then I finish this screen. Once the edit is saved, a DynamicRefreshEvent refreshes my list. If I stayed on the detail, it would show stale content. The user lands back on the refreshed list, which is the simpler path.

For delete, I put info.id into a HashMap, wrap it with ApiFactory.addProtocolParams and call partyDynamicDelete. On success, showPartyDynamicDeleteResult posts DynamicRefreshEvent on the EventBus so my dynamics list reloads, shows "删除成功" through showError (the base toast helper), and finishes.

One edge case is info being updated by the by-id reload. Both actions read the field at click time, so they use the latest entity. There is no confirmation dialog before delete. That is worth considering, but I keep the behaviour direct for now. The Bundle local inside a switch case is fine because no other case declares that name. The org-account rule for llOps stays unchanged. An org account opening from a context with no type would see llMine, though org accounts probably reach dynamics through the audit screen instead.

Tests should pin down several things. Opening the detail from the public list (type 1) hides llMine. Opening from my dynamics shows it. Tapping delete removes the item, shows the "删除成功" toast, closes the screen and leaves my list without that dynamic. Tapping edit lands on the modify screen with the entity, and after saving, my list shows the updated title.